FullScreenImageActivity does not build against the current shared code. It imports BaseActivity and ViewFinder from packages that no longer provide them, and it calls a Picasso accessor under an old name. It needs to compile again so the full-screen zoomable image viewer in chat keeps working, with no change in behaviour.

The activity extends BaseActivity, imported from app.base, and imports ViewFinder from app.views. It loads the Uri passed under EXTRA_IMAGE with PicassoProvider.get(this) into zoomImage. The base class now lives in com.ralbevia.smartjets.appcore.baseview, the parent of the package that already holds ZoomImageView. The payment-methods activity is probably being pointed at that package in the same move. ViewFinder is now reached through viewfinder.ViewFinder. PicassoProvider's accessor seems to be getPicasso, so the old get call no longer resolves.

I only want to repoint the imports and rename that one call. I am not reworking the activity. The binding guard that throws IllegalStateException stays as it is, and so does the IllegalArgumentException when EXTRA_IMAGE has no Uri. Two of the other changed files also move BindingHolder and BindingAccessor to a typed binding property. Whether this class's binding handling still matches those interfaces needs a look before I call it done. A test should launch the activity with a content Uri and check the image loads into zoomImage. It should also check that launching without the extra still throws IllegalArgumentException.